The class that holds a conversation entry (a customer's notes and their date) is named CustomerRecord2, and its fields are called kind and name. Readers have to guess that "kind" is the person id and "name" is the notes text, and code in MainActivity that fills the conversations table from a backup reads poorly as a result. The class and its fields should carry names that say what they hold. Stored data and behaviour must not change.

At present MainActivity keeps a paymentRecord of type CustomerRecord2. It builds one from recordFields when a list item is selected and when restoring from the public backup directory. In the restore loop it writes paymentRecord.kind into "personid" and paymentRecord.name into "notes" before checking dbHelper.conversationExists. The constructor reads index 1 as kind, 2 as name and 3 as date. So kind is really the person id and name is the conversation notes. The names look like leftovers from copying CustomerRecord, and they hide what the values mean.

I'm renaming the class to ConversationRecord and the fields to personId and notes. The setters become setPersonId and setNotes, and the doc comment and fallback comment are updated to match. I could add accessors with better names and keep the old fields, but then the misleading names would still sit beside the new ones. Because the class is small and package-private in its fields, a straight rename is cleaner. The Serializable class name changes. If instances are ever persisted in serialized form, that probably needs a look, though the restore path here goes through ContentValues.

Every reference has to move along with it. That covers the field type and the four constructions in MainActivity, plus the payment field, the constructions and payment.notes in AddCustomerActivity. The parsing stays the same: an unparseable person id still falls back to 1. A test should confirm that the restore still puts the same personid, notes and date into the conversations table, and that the duplicate check with conversationExists behaves as it did before.